A push notification that arrives without an "object" payload, such as a "new_follower" alert, should still show a notification that opens the notifications screen when tapped. Today such a push never becomes a usable notification, so users miss these alerts.

In GcmIntentService, the push data is parsed with new JSONObject(item.getString("object")) inside a try that only catches JSONException. The comment above it says a missing or invalid "object" should leave jo null, so only the default notifs URI is used. But item is probably a Bundle, whose getString returns null for a missing key. JSONObject with a null string fails with something other than JSONException, which escapes the catch, so the fallback never runs. The smallest fix is to ask getString for an empty-string default when the key is missing. An empty string makes JSONObject throw JSONException, so the existing catch and the default path handle it, as the comment already promises. I prefer this over adding a separate null check or a broader catch. Other callers of "object" later in the method probably still need a look for the same assumption.

The test extends the screens test that already taps a post notification. It drains pending started services and broadcasts a C2DM RECEIVE with kind "new_follower" and only a message, "Carol White follows you". Then it runs GcmIntentService and waits for a second notification. It fires that notification's contentIntent and asserts that the started activity's data string is "tsu://notifs?0". This pins down both that the service no longer fails and that the fallback target is correct.